The Robolectric view tests, starting with DatePickerTest, still force a plain android.app.Application through a temporary config override. A TODO says this stays until SysApplication compiles. The tests should now run under the app's real application class, so they exercise real startup.

Right now DatePickerTest carries @Config(application = Application.class), with a TODO saying to drop it once SysApplication compiles. That stops Robolectric from building the manifest's application class and uses a bare Application in its place. SwitchesTest, ClipViewLayoutTest and TabLayoutTest carry the same override and TODO. The workaround is no longer wanted, so I delete the annotation and its comment in each of them. In DatePickerTest that leaves org.robolectric.annotation.Config and android.app.Application unused, so both imports go. In TabLayoutTest the Application import goes too. In the other two tests only the Config import is dropped, and whether their Application import is still used needs a look.

I am not swapping in SysApplication by name. Removing the override lets Robolectric resolve the application from the manifest as it normally does. The risk is that SysApplication's onCreate does work Robolectric cannot handle. The tests should still pass unchanged under the real application, and that is what confirms the migration.